Bitmap decoding, creation and cropping for the camera and study screens is scattered across several helper classes in the camera package. Callers such as the certificate online task have to know which helper to use for which job. These should become one shared entry point with consistent null-on-failure behaviour, so call sites stop depending on overlapping utilities.

In CertOnlineTask the method crops the bitmap only when the rect has a positive width and height, fits inside the bitmap, and differs from the bitmap's full size. In that case it calls CameraBitmapUtils.crop with the rect's left, top, width and height. Other screens do the same work through BitmapUtil, BitmapAllocator and CameraImageLoader. That is the problem: several near-duplicate helpers with differing names. I'm consolidating on BitmapFactoryUtils, which documents answering null rather than failing on missing input or out-of-memory. It also keeps alias names like loadBitmap and decodeBitmap so that callers move over with a simple rename.

Here the change is just the import and the crop call, keeping the same five arguments. ScreenCaptureManager uses a seven-argument crop, so BitmapFactoryUtils probably needs both overloads, and the five-argument one still needs a check. The guard condition stays as it is. A test should pin down a few cases: a valid sub-rect yields a bitmap of exactly the rect's size, and a full-size or empty rect returns the original bitmap untouched. It is also worth confirming whether crop can return null, since the return value is used directly.